The read helpers in SharedData (readInt, readFloat, readLong, readString, readStringSet) each copy a preference value into a throwaway local variable and then return it on the next line. That adds noise to code people read often and hides the one thing each method does. I want these getters to return the stored value directly, with behaviour unchanged: the same preferences file, the same defaults for missing keys, and the same null result when readString gets a null context.

Each reader in SharedData sets the static sharedPreferences field from context.getSharedPreferences("alvitra_share_2_0_xml", 0), calls the typed getter with a default, stores the result in a local named value, and returns that local. The local does nothing, since there is no logging, transformation or second use. The defaults are the contract callers rely on, as the comments state: -1 for int, float and long, so a stored -1 looks the same as an absent key; an empty string for a missing string key; null from readStringSet for a missing key; and null from readString when the context is null. Returning the getter's result directly keeps every one of those defaults as it is. The null-context guard in readString stays where it is.

I am keeping this purely structural. I will not touch the static field assignment, the file name or the defaults, even though the -1 ambiguity is awkward, because changing any of them would alter what callers see. The same redundant-local pattern shows up elsewhere, for example the Base64 result in ImageHandleUtil, so I am tidying those spots the same way. Other files probably have more instances that still need a look. Because behaviour should not change, a test would only need to confirm the existing contract: each reader returns the stored value, the documented default for an absent key, and null from readString with a null context.